The view models that delegate state and events to shared holders implement an awkward contract. Every state update has to pass the view model itself as the first argument, as in setState(this, reducer). Every event has to pass its source along with the event. The current state is a function call rather than a property, and in the bridge classes the members carry opaque names like value2, bindValue and observe. I want the orders screens and the state/event bridges moved to a cleaner delegate contract: read state as a property, update it with just a reducer, send an event on its own. Behaviour must not change.

OrdersViewModel takes a BaseRepo<OrdersState> and a ConversationEventSource and forwards to them. It implements ValueHolder3<OrdersState> and ConversationEventSource. Each update goes through setState(this, reducer), which calls parentState.setState(store, reducer). Events go through sendEvent(source, event). currentState() and stateFlow() are functions. GroupedOrdersViewModel and the bridges follow the same shape. In the bridges the members are named value2, stateFlow, bindValue and observe, which tells a reader nothing. The store or source argument is always the caller itself, so it is noise. The naming also hides that these classes are thin forwarding shells.

I'm moving them to DefaultStateDelegate<T> for the held state and EventDelegate for events, with StateDelegate<T> as the interface the view models expose. On that contract, currentState and state become read-only properties. updateState takes only the reducer, and sendEvent takes only the event, typed Any. Every call site follows: setState(this, OrderStateUpdate(this, dateRange, 1)) becomes updateState(OrderStateUpdate(this, dateRange, 1)), and the loading reducer in refresh changes the same way. currentState().filter in the FilterStateStore construction and currentState().rows in the export path become property reads. The check in onRetry changes likewise.

I could keep the old method names and just drop the self parameter. But half the classes would still expose value2 and bindValue, and the redundant argument would probably keep creeping back. Renaming across the whole family at once is clearer. It also lets the bridges with untyped holders use DefaultStateDelegate<Any?> and StateDelegate<Any?> instead of raw types.

Some things need care. currentState is now a property getter that reads parentState.currentState on every access; it caches nothing, as before. That matters in GroupedOrdersViewModel.applyFilter, which updates state and then immediately reads the query back, so the read must still see what the reducer stored. The bridge getters keep their casts to the specific state type, so a mismatched holder still throws ClassCastException on every read, as their doc comments say. sendEvent widening from UiEvent to Any loosens typing. Whatever collects events probably needs a look to confirm it still handles what it receives. Other implementers and callers of the old interfaces in files I'm not touching here need the same rename, or the build breaks. I need to check that every place constructing these view models now passes DefaultStateDelegate and EventDelegate instances.

Tests should pin down the following. refresh(true) moves to the loading state before the load task runs, and refresh(false) leaves the rows alone. onRetry refreshes only when loadState is ERROR. The date-range update is visible in state before the request starts, and nothing happens while accountId is null. Export passes only WORKING and PENDING order ids. In the grouped view model, a query shorter than minSearchLength clears the lists, and group order is kept after filtering. The state flow reflects updates made through updateState, and sendEvent reaches the shared event source's stream.